The native callback declarations for ads, third-party login, Google Play product and purchase results, and image saving use parameter names that don't match what the Java side actually passes. Callers need comments warning that values land in oddly named slots, which invites wiring mistakes. The declarations and their callers should describe each argument consistently.

Today the declarations in AndroidAgent name the slots one way while the callers fill them with something else. PayResultRunnable's comment admits that orderId goes into payToken and the receipt into productInfo. ImageSavedRunnable puts a file path into filePathForDel and a file name into thumbFilePath. nativeOnAdmobAdsFinish declares resultCode then errorCode, and the ad manager's jniNativeOnAdmobAdsFinish passes ret then errorCode. The parameter types and count stay the same, so the JNI method signatures do not change. The fix is to rename the declaration parameters to what is really sent: adKey, resultCode, message, payData, orderRoleId, fileName, filePath and resultMessage. The callers' fields and constructors get the same names, so the warning comments can go.

For ads the second and third ints mean something different, not just a new name. So I still need to check the C++ receivers and every caller of jniNativeOnAdmobAdsFinish to confirm they treat the arguments as adKey and then resultCode. The Robolectric shadows in NativeCallbacks must mirror the new names. Tests should check that each runnable hands its values to the native call in the declared order.